Several test classes, and the account test graph, each build their own do-nothing analytics tracker by copying the same anonymous object. I want a single shared no-op tracker so the copies stop drifting apart, and so any change to the tracker interface is fixed in one place.

Right now CreatePostTest builds its own anonymous AnalyticsTracker. So do UserListLayerTest, CommunityJobsTest and AccountGraph. Each copy overrides isEnabled to return false and leaves setAlias, track, start, stop and flush empty. The copies are identical, so any new or changed method on AnalyticsTracker means editing every one of them. Since the tracker holds no state, a single stateless object is enough. I'll put it next to AccountGraph in the account package, because that graph is already what the tests use to wire their parts together. AccountGraph's tracker gets an explicit AnalyticsTracker type so its public type stays the interface rather than the concrete object.

In CreatePostTest, the only changes are that the tracker field points to the shared object and the import changes from app.tracking.AnalyticsTracker to account.NoTracking. Nothing else in this file needs the interface import. Other test files that still hold inline copies probably need the same change, so I should search for them. There is no new behaviour to test. The existing tests just need to compile and pass unchanged, because the tracker still reports disabled and does nothing.